When the earnings screen's custom date range reloads through TimePickerLoadBody, no load happens today. The class is an empty skeleton that does nothing. The task is to make the range-triggered load fetch the summary for the chosen dates and fill in the loading flag, totals, range total and chart, as the screen's other earnings loads do.

Right now TimePickerLoadBody has a no-argument constructor and a twelve-argument constructor, and both are empty. Its header comment says members throw until they are written. Whatever launches it through TimePickerLoadJob therefore gets no earnings load. ResetStateRoutine is being filled in with the same twelve arguments: from, to, the ApiService, the loading state, the totals states, paidGroups, rangeEarned and chartData, plus the completion continuation. It extends LaunchedTask and sets a body that calls ScreenActionsKt.loadEarningsSummary with the given dates.

This load is the same one, so I'll make TimePickerLoadBody extend ResetStateRoutine and pass all twelve arguments to super in the same order. I won't copy the setBody lambda, because two copies of the same casts could drift apart. The no-argument constructor goes away, so I still need to check that nothing calls it. The argument order has to match what TimePickerLoadJob passes. A test should check that the body calls loadEarningsSummary with from and to exactly as given and updates the same states that ResetStateRoutine updates.